The cache entry that this setter writes into keeps two parallel int arrays under names that say "int values" and "string values". In practice they hold ids and amounts. Now that a config class elsewhere uses the same two names for maps of a different kind, reading this code is confusing. The entry's arrays should go by names that say what they hold. The setter must keep working exactly as it does now.

Right now the setter grows cacheEntry.intValues and cacheEntry.stringValues together whenever the first array's length is at or below index. It copies the old contents into fresh arrays of size index + 1 and fills the gap slots with -1 and 0. It then stores intValue and stringValue at index. A negative index fails at that store and is rethrown through AnimatedGraphicsObject.wrapException. The cache entry's fields are being renamed to ids and amounts, which describes the data better than int and string. The new Frame class also keeps HashMaps called stringValues and intValues, so the old names would probably invite mix-ups. Every access here has to follow the rename: the length check, both copy loops, the reassignment and the final store.

I am keeping this to a pure rename and leaving the logic alone. The growth rule, the gap sentinels, the callerToken checks and the exception wrapping stay as they are. I also leave the local temporaries newIntValues and newStringValues and the comments untouched, so the change stays easy to review. Other readers of the entry's fields probably need the same update, and I still need to look for them. A test should pin behaviour that does not change. Setting past the end grows both arrays to index + 1. Gap slots read -1 in ids and 0 in amounts. An existing index is overwritten without a resize. A negative index comes back wrapped.